In the saved-games list, after I delete a save whose row shows the "seen" status marker, the save that moves into that row still shows the marker even though it has no reason to. The list should only show the marker for saves that really have it.

The status image on a save row, imgStatus, is probably only made visible when the bound save calls for it and is never turned back off. When a long-press delete shifts the older save up into a row that used to hold a marked save, the row keeps the old visibility. The fix belongs in the row's binding: every bind must set imgStatus explicitly, visible or INVISIBLE, rather than only switching it on. Hiding it at delete time would not be enough, because any rebind or scroll can reuse a row the same way.

For the test I need one save that shows the marker and one that does not. Beta's buddy gets a long typing delay so that, after I reply and wait, the reply is seen while the buddy has not answered yet. Alpha is saved first and never played. After the save fragment re-inits, row 0 should be Beta with the marker VISIBLE. I then delete it and confirm that row 0 now holds "@a" with the marker INVISIBLE.